The debug analytics call sites in JoinCollaborationAction, and in several other handlers, still declare the global analytics object by the old AnalyticsLogger type. AppGlobals.analytics is now typed as Analytics across the app, so these local declarations need to match that type. The codebase should then compile against the renamed type, and the debug logging around joining a collaboration should behave exactly as it does now.

Right now JoinCollaborationAction reads AppGlobals.analytics into a local typed AnalyticsLogger in four places. Each read sits inside a DebugFlags.enabled check and a try block. When the value is null it calls Intrinsics.throwUninitializedPropertyAccessException("analytics"), and the surrounding catch swallows that. The field's type is becoming Analytics, so these locals have to follow it or the file won't compile. Other files have the same issue. Some of them still read from different sources, such as Analytics.logger or AppServices.analytics. I'm moving all of those to AppGlobals.analytics so that every call site shares one access point.

The fix here is just a type change on each of the four locals. I'm not pulling the repeated null-check-and-log block into a helper, even though the same pattern shows up in many files. Keeping each edit to the type means the control flow stays the same: the debug guard, the uninitialized-property throw, and the swallowing catch all remain. Every remaining reference to AnalyticsLogger across the project still needs a look, including files I haven't listed, so none is left behind. A test should check that the join flow still runs with debug on and analytics unset, with the exception swallowed. It should also check that logging fires when analytics is set.